The registration phone screen reports validation problems (empty phone number, invalid number, missing image code) through WarningView's short alias `f`, an unclear name. The alias should be dropped in favour of the descriptive `showWarning`, and this screen has to keep showing the same warnings.

Right now RegistIdentifyPhoneActivity's check calls mWarningView.f three times. The first is for an empty trimmed phone number, using R.string.input_phone. The second is when PhoneNumberUtils.isValidPhone(countryCode, phoneNumber) fails, using mobile_num_no_full. The third is when captchaState == 1 and et_check is empty, using input_image_code. In WarningView, f only forwards to showWarning; its comment says it is a short name some screens call. I'm removing f from WarningView, so every caller has to switch to showWarning or it won't compile.

The messages, their order and the early returns stay exactly the same. Only the method name changes, and I leave the validation logic alone. Other screens probably call f as well, so I still need to search the project and update each caller in the same change. A test should check that each of the three failure paths shows its string resource through showWarning and returns before the request goes out.